The angle helpers in AngleTables cast each int argument to double before passing it to Math.atan2, and the same redundant casts appear in the trig-table and noise code. The clutter makes the arithmetic harder to read. Remove it, while every returned angle stays bit-for-bit identical.

Four methods here are identical bodies under different names: the first one at the top, angleFromOffset, angleOfDelta and angleOf. Each takes (y, x) as ints, calls Math.atan2 with explicit (double) casts, scales by 2607.5945876176133, rounds, narrows to int and masks with 16383. Math.atan2 only takes doubles, so Java already widens the int arguments, and int-to-double widening is exact. Dropping the casts therefore cannot change any result. That includes the edge case the comment describes, where y -1, x 0 rounds to -4096 and the mask returns 12288.

I keep the explicit (int) narrowing of the Math.round long, because that one is required. I also leave the duplicate methods alone, since merging them would change the API surface. The same cleanup applies to FloatSinCos and PerlinNoiseGenerator. It also applies to NoiseTextureBuilder, where (byte) of a float sum goes through int anyway. A test should check a handful of angles, including the negative wrap case.